The period picker that opens from the achievements book-records toolbar is built with the project's own DialogBuilder. Several other DialogBuilder classes live in different packages across the app. The picker should use the standard AppCompat AlertDialog so dialog construction is consistent across the codebase.

In ToolbarClickListener, case 0 is handled before the branch I care about. For case 1 and the default case, the code creates a DialogBuilder from app.common, fills an ArrayAdapter using layout 2131493151 with activity.periodLabels, and passes a tap on a choice onward. The problem is that the app has near-duplicate DialogBuilder classes in app.common, app.dialog, dialog, support, common, app.ui and app.compat, each used in a different place. I am moving every call site, including OpenAudiobookRecordsClickListener, ReviewActionListener and the theme picker, over to androidx.appcompat.app.AlertDialog.Builder. The alternative would be choosing one of the local builders to keep, but AlertDialog.Builder is already available and widely known.

For this file the change is small. I swap the import and the declared type and leave the adapter and item handling as they are. I still need to check that the calls made later on the builder exist on AlertDialog.Builder, since the local classes might expose different methods or fields. TaskCallable, for example, uses params.customView and setButton. A test should confirm that the dialog lists periodLabels in order and that tapping an item reaches the same handler as before.